The shared list fragment base class now exposes its list helper through `getRecyclerView()` instead of `getRecyclerViewHelper()`. The post list fragment still calls the old accessor everywhere, so it no longer builds against the base class. It needs to use the new accessor and behave exactly as before:
- The "send to user" event scrolls to the top, shows the refresh spinner and reloads page 1.
- The recommended ("tuijian") category keeps its banner adapter swap on refresh.
- Later pages keep appending.

Other subclasses of the base fragment need the same treatment.

Today `PostFragment` reaches the list helper through `getRecyclerViewHelper()` in several places. In `onEvent(SendToUserEvent)` it scrolls the inner RecyclerView to position 0, sets refreshing and calls `onRefresh`. In `onRefresh`, for the "tuijian" category, it turns off loading-more and loads page 1; other categories defer to the superclass. In `setPostList` it hides progress and either creates and sets the adapter or hands the page to `addPage`. In the banner variant for "tuijian", page 1 stops the swipe spinner, merges the new posts, refreshes the old adapter's banner and swaps the new adapter in without recycling views. The accessor these calls go through is probably being renamed in `RecyclerViewListBaseFragment`, which is why every call site here breaks.

I'm doing a mechanical rename to `getRecyclerView()` rather than restructuring. One option is caching the helper in a field. Another is asking for the old name to stay as a deprecated alias. Either would spread the change beyond what's needed, and the base class direction is probably to have a single accessor. The result reads a little oddly in `onEvent`, where `getRecyclerView().getRecyclerView()` first gets the helper and then the actual RecyclerView. I'll leave that as is because the helper's own method names aren't mine to change here. Order matters and stays intact: scroll, then spinner, then reload, so the refreshed list appears from the top. The early return when `mergeNewPosts` returns the same adapter is also untouched.

`PostMainListFragment` needs the identical substitution in `onRefresh`, `onEvent` and `setupAdapter`. Any other subclass or caller still using the old name needs a project-wide search. For verification, the build must succeed. A refresh event should scroll to top and show the spinner. A "tuijian" page-1 reload should stop the spinner and swap adapters. Pages after 1 should append in both fragments.